RemoteFavouritesRepository_Factory, like its sibling factories, is written against two types, d_2 and a_2, whose names say nothing about their role. Nobody can tell from reading it that it is a dependency-injection factory fed by providers. It also cannot be wired up through the usual Dagger and javax.inject interfaces. The factories should be expressed in terms of those standard interfaces, so they are readable and fit the rest of the injection graph, with construction behaviour left as it is.

Today RemoteFavouritesRepository_Factory implements d_2 and holds three a_2 fields: serviceProvider, prefsProvider and dataSourceProvider. get() pulls each one and casts the results to CustomerAccountService, FavouriteItemEventsPrefs and kotlinx.serialization.json.Json before calling newInstance. The shape is exactly a Dagger factory over providers: a get() marked @Override, and a static create() that mirrors the constructor. The unclear names d_2 and a_2 are the only thing hiding that. So I want the class to implement dagger.internal.Factory and take javax.inject.Provider for all three arguments. The same swap has to happen in the sibling factories: LocalFavouritesRepository_Factory, FindVehiclesUseCase_Factory, the contactless use-case factories, KmlRepository_Factory, LoqateRepository_Factory, and probably others.

I am only swapping the types, not redesigning. This class stays raw, while KmlRepository_Factory and LoqateRepository_Factory already carry type arguments. Adding generics here would be a separate change. The bodies of get(), the constructor and create() stay as they are. Argument order remains service, prefs, data source, and the comments about it stay accurate. Because all three parameters still share one raw type, swapped arguments still compile and fail at the casts in get(). The new types don't change that. Callers that pass the old a_2 instances need a look, since they now have to supply Provider instances instead. In LocalFavouritesRepository_Factory, the comment explaining why Json is fully qualified refers to the a_2 name clash, so it also needs a look.

A test should build the factory through both create() and the constructor with three Providers. It should check that get() returns a new RemoteFavouritesRepository on each call, and that each provider is consulted once per get().